In the feedback screen, the boolean that stops a second submission while a request is still pending is named `tFal`. That name says nothing about its purpose, and readers have to lean on the nearby comment to understand it. Give it a name that states what it guards. Behaviour must not change.

The activity keeps a private boolean that starts out true. In the submit_btn branch of onClick, it is checked and cleared before the feedback content is read from identbeizhu_ed and placed in the request map. Both onSuccess and onFailure set it back to true. So it is a re-entrancy guard, but `tFal` hides that. I'll rename it `canSubmit`, which reads correctly at all four places it is used: the if-check, the clear before the request, and the two resets. I considered inverting it into something like `isSubmitting`. That would flip every assignment and the condition, which adds risk for no gain, so I'm keeping the polarity as it is.

The field is private, so any other references should be confined to this class. A quick search should confirm nothing else touches it. The existing comments already describe the behaviour and still hold. No tests are needed for a pure rename. If one existed, it would check that a second tap on submit does nothing while a request is pending, and that the button works again after either a success or a failure.